UDPDebug's flush() does nothing yet, so lines written to the UDP log only go out whenever the writer thread happens to wake up. Lines queued while an earlier batch is being sent can sit unsent. Callers, including code outside the package, also need to select a line ending. They want flush to push every queued line out promptly so the log can be relied on.

Today flush() is an empty TODO. The writer thread blocks on mMsgQueue.wait() inside a synchronized block on every pass, whether or not the queue is empty. If a line is queued and notified while the writer is still sending the previous lines, that notify is lost. The writer then waits with work pending until the next line arrives. I'll make flush() take the mMsgQueue monitor and call notify(), which reuses the existing wake-up path rather than sending from the caller's thread and racing the writer on the socket. The wait also becomes conditional on mMsgQueue.isEmpty(), so a non-empty queue is drained straight away. This keeps the same lock, so there is no new ordering to worry about.

LINEENDING is package-private. External callers selecting a line ending probably need it public, so I'll widen it. A test should check two things. First, a line queued during a send still arrives without another line prompting it. Second, flush() delivers everything already queued to a UDP receiver.